The pairing screen has no tests for two behaviours that users rely on. A code that is not exactly six characters should be rejected on the spot with the message "El código debe tener 6 caracteres", and nothing should be stored. When the phone is not on Wi-Fi, opening the screen should show only the dialog "Conéctese a la misma red Wi-Fi que su decodificador", not the paired devices list. Both need regression tests so they keep working, and the wizard setup should be shared between tests rather than copied into each one.

Right now the only pairing-flow test, pairingWithACodeStoresTheBoxAndSaysHello, does everything inline. It starts the activity, clicks the add-pairing menu item, idles the main looper, finds the PairingFragment by tag, presses next on PairingStep1, fills in the name and code on PairingStep2, presses next, and then waits for PairingStep3 to say "Vinculado con Sala". Any new test that goes through the form would have to repeat the first half of that sequence, and the copies would drift apart.

I want to pull that setup into a private helper, fillForm, which takes the activity and a code string. It opens the wizard, goes past the instructions, enters "Tablet" as the name and the given code, and returns the wizard. It deliberately stops before pressing next on step two. That keeps the submit step visible in each test, so the happy path and the rejection path differ only in the code they enter and what they assert after the click. If the helper also pressed next, the validation test would have nothing left to do after calling it, and the existing test would lose the one line that shows what triggers pairing. The existing test then shrinks to calling fillForm with "abc123", clicking next on PairingStep2, and keeping its await on step three unchanged.

For the short-code case I enter "AB1", click next, and idle the main looper so the toast gets posted. Then I check that ShadowToast.getTextOfLatestToast() is "El código debe tener 6 caracteres" and that DBUtils holds no paired devices. The empty database is only indirect evidence that no request went out. If the test base has a mock backend whose calls can be counted, asserting zero calls there would pin down "before any request" more tightly, and that is probably worth checking. At minimum the test guarantees that an invalid code never produces a stored box. Three characters sits clearly below the required length; other lengths are left for now.

For the offline case, order matters. The Wi-Fi check probably runs while the activity is being created, so the network state has to be faked before start(). I get the ConnectivityManager from the shared context, which probably comes from StandInTestBase. I then set its TYPE_WIFI entry to a ShadowNetworkInfo built as DISCONNECTED, with availability true but state DISCONNECTED, so the test exercises the connected state and not just whether Wi-Fi exists.

The offline test asserts two things. First, no fragment tagged PairedDevicesFragment is attached. Second, the latest AlertDialog's message is exactly "Conéctese a la misma red Wi-Fi que su decodificador". The first assertion covers the word "only": showing the dialog on top of a working list would be a different and worse behaviour, and the test should fail if that happens.

No production code changes here. The new imports are just Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ShadowToast, and the other tests in the class keep using the setup they already have. If either new test fails, that points to a real gap in the activity, not in the harness.